Settings are currently reached through several different types: PreferencesManager, Settings2, ConferenceSettings. Each injector asks for whichever one it was written against. We want every members injector, including the one for ContactDetailsPresenter, to request the single shared settings type in com.mibevo.neomobile.modules. All components should then read and write the same settings, and the duplicate settings types can eventually be retired.

ContactDetailsPresenterFactory is the MembersInjector for ContactDetailsPresenter. It holds a Provider<PreferencesManager> in settingsProvider, next to providers for ConnectionManager, ConferenceStateManager and OutgoingCallModel. Both the private constructor and the static create method take that PreferencesManager provider. The rest of the codebase is moving to com.mibevo.neomobile.modules.Settings. The guest, portal, splash, auto-login, endpoint-details and resource-awareness injectors are all switching from Settings2 or ConferenceSettings to it. If this injector keeps asking for PreferencesManager, the presenter is wired to a different settings type from the others, and the dependency graph still has to bind PreferencesManager.

The fix is a type swap only. I change the import, the field type, and the parameter types of the constructor and create(). The field name, the parameter order and the assertion-flag handling stay as they are. I am not adding an adapter that wraps Settings in PreferencesManager, because that would keep the duplication we are trying to remove.

Some things still need a look. The settings field in ContactDetailsPresenter that injectMembers assigns has to be of a type that accepts Settings. Any callers of create() must now pass a Settings provider. The module that binds Settings must exist, and any PreferencesManager-specific methods the presenter calls must also exist on Settings. A test should build the presenter through create() with a Settings provider and check that the injected settings instance is the one that provider returned.